The new-card click listener for the Cabify voucher payment screen gets its request code through an oddly named synthetic accessor, `access$getNewCardRequestCode$p`, which is unclear and breaks easily. The listener should get the new-card request code through a clear, named static helper on the activity, like the other helpers there.

At present `NewCardClickListener` starts the new-card flow with `IntentLauncher.startActivityForResult`. It passes a request code that it reads through `PayCabifyVoucherActivity.access$getNewCardRequestCode$p`. That name is unclear and does not fit the activity's companion object. The companion already exposes `@JvmStatic` helpers for Java callers, such as `openSupport`, `openTerms`, `onPayClicked` and `updateButton`. So I'll add one more `@JvmStatic` function, `getNewCardRequestCode(activity)`, and point the listener's call at it. The helper returns `activity.cabifyRequestCode`.

I need to confirm that `cabifyRequestCode` is really the code the old accessor gave back. `onActivityResult` probably matches results against it, and a mismatch would quietly drop the new card's result. Other callers of the old accessor still need a look. A test should check that clicking new card launches the intent with the same request code that the activity's result handling expects.